The catalytic reaction chamber recipe has two problems. First, its match check counts the same items more than once: when two ingredients accept the same item, a single stack satisfies both, so the recipe reports a match although the inventory cannot pay for all inputs. Each item should count toward only one ingredient. Second, a recipe JSON without `reactionTime`, `catalyst` or `bottles` fails with a null-pointer crash rather than a JSON parse error. It should fail as a proper parse error, like the other recipe validation messages do.

Today the matching loop takes each QuantifiedIngredient in turn. For each item handler it builds a fresh ItemStackHandler holding the same stack references, then calls Helpers.consumeFromInventory with simulate set to true. The copy is thrown away after every call, so each ingredient sees the full untouched inventory. Two ingredients that match the same item each count the same stack, and the recipe matches when it should not. The fix is to build the copies once, before the ingredient loop, with one copy per handler. All ingredients then share these copies, and I consume from them for real (simulate false). Whatever one ingredient takes is then missing for the next, and the leftover amount still carries across handlers as before. Because real consumption changes the stacks, the copies must hold copied stacks (m_41777_) and not the originals. Otherwise the check would drain the machine's actual inventory. I choose this over simulating against a running tally of counts, because the helper already does the matching and counting on a handler.

One edge case remains: the order of ingredients still matters. If a broad ingredient comes first, it can take items a narrower later ingredient needed. I leave that alone here.

For the serializer, json.get returns null for an absent key, so getAsInt or getAsString throws a NullPointerException. GsonHelper's typed getters report a missing key as a JSON exception, which I expect to be a JsonParseException subtype. That matches the existing "No ingredients" and "No results" errors. These keys still have no defaults. The test should take a valid fluid-only recipe, remove "bottles", and assert that parsing throws JsonParseException. A matching test should also check that two ingredients needing the same item do not match against a single item.